In the store list, the end-of-list text "没有商品了" appears whenever the shop has any products, even when only the first page of ten has loaded and more are waiting. Users are told there is nothing left when there is. The text should appear only when there are no products at all or when the first page comes back with fewer than ten items. This applies both on the initial load and on pull-to-refresh.

In the handler for the store goods response, both the first-load case and the pull-to-refresh case (case 1) clear dataList and then test whether getTotalCount() is greater than 0, or greater than 0 with a getResultList() size under 10. The first half already covers every nonzero total, so the second half never matters. Any shop with stock shows "没有商品了", cancels the rotate animation and hides ivLoad, even when more pages follow. The comment above the first condition describes this redundancy as though it were intended. The fix is to make the first half of the condition test for a total of exactly 0. Then an empty shop, or a first page shorter than 10, counts as the last page. I change the comparison rather than drop the second clause, because the size check is the real last-page test and the clause's structure already expects it. I rewrite the comment to match and apply the same fix in both cases, since they duplicate the condition.

Edge cases: a total of 0 with an empty list shows the end text. A full page of exactly 10 does not, even if the total is also 10. That page probably shows the end text only after the next page loads, and that path still needs a look. A test should put twelve products on the shelf and check that the first page of ten does not say "没有商品了". It should then check that the text appears only once the last page loads at the bottom.